Dialog and action classes type their Compose state holders as the unclear `X_2` from package `R` instead of the standard Compose mutable state type. The aim is to use the real Compose type in their signatures so the code reads clearly, type-checks against ordinary Compose APIs, and can be maintained.

`DiscountCloseHandler` takes `dialogVisible` as `X_2<Boolean>` and imports `R.X_2` explicitly, even though it also pulls in `R.*`. Nothing about the name says that this is a Compose mutable state. The same type shows up in the other handlers, coroutines and receipt actions, and in the helpers `rememberDialogState`, `dispatchAndReset` and `chooseDialog` in `AppUtils`. All of them read and write `.value`, and `chooseDialog` also passes the state to `composer.g`. So I am swapping each one for `androidx.compose.runtime.MutableState`, keeping the generic argument as it is, including `Any?` and the star projection.

Here I only change the `dialogVisible` parameter type and the imports. I drop the explicit `R.X_2` import but keep `R.*`, because other members are probably still used from there. Callers and `rememberDialogState` have to move together so that the types line up, and the casts in `AppUtils` change with them. The remaining `R` calls, such as `R.d.K`, still need a check to confirm they really produce a `MutableState`. Behavior shouldn't change, so the main thing a test should confirm is that the dialog visibility state still flips when the handler runs.